In the group-chat flow, tapping a file card asks the server for the file and then opens the PDF viewer. Nothing checks what happens if the user taps the card and leaves the chat before the server answers. A late reply must not open the viewer over whatever screen the user is on now. The chat screen must also let go of the proximity sensor when it closes, so a closed chat is not kept alive. I want the existing chat-and-groups test to cover both.

The current test opens the branch group chat and taps the PDF card. It waits until an activity has been started and checks that the viewer got the file name as its title. That covers the happy path only. The chat fragment probably implements SensorEventListener and registers for the proximity sensor, most likely for voice playback. A tap followed by leaving the screen never gets exercised. That path is where a late callback could start the viewer from a dead screen, or where a leaked sensor registration could keep the fragment reachable.

Under Robolectric the SensorManager has no proximity sensor unless one is added. So before opening the chat I add one through shadowOf(sensors).addSensor with ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY). Otherwise the fragment has nothing to register for and the listener assertion means nothing. I take the listener from chat.getSupportFragmentManager().getFragments().get(0). This assumes the chat fragment is the first one attached; if that order turns out to differ, the lookup needs revisiting. I check that hasListener is true while the chat is open. Then I tap the card's kit_msg_content view again and call closeChats() right away, and check that hasListener is now false.

For the "opens nothing" half, I call SystemClock.sleep(1000) so that a pending server reply has time to arrive. Then I idle the main looper so any posted callback runs, and assert that peekNextStartedActivity is null. That assertion relies on started(...) having taken the first viewer intent off the queue. I still need to check that helper. If it only peeks, the earlier intent would make the null check fail for the wrong reason.